The purchase-history list screen works, but its code describes itself wrongly, and that makes it hard to maintain. The helpers that show the "nothing here" page and the "no network" page are named after layouts they do not use. The override that supplies the empty-state drawable is named as if it returned a view type. The factory method has an unexplained "2" suffix. The comments repeat the same wrong vocabulary. Names and comments should say what each path actually shows. The screen should behave exactly as it does now: same pages, same conditions, same requests.

Today `ExpenseFragment` does the right things under the wrong names. With no logged-in user, it stops the refresh spinner and calls `switchToTitledAdapter`. In the base class that installs a `PagerEmptyAdapter`, so the user sees the empty page, not a titled list. In `onError`, when `NetworkUtils.isNetworkAvailable` is false it calls `switchToGridAdapter`, which installs a `PagerNetworkAdapter`, the no-network page. Any other error, an invalid result, or a first page with no items all go back to the "titled" path, which again means the empty page. `getViewType` returns `R.drawable.empty_recharge`, which is an image resource and not a view type. `newInstance2` is the only factory method, so the suffix tells a reader nothing. There is also a local `Observable` variable that is assigned once and used once, only so the call can be chained on the next line.

The cause is naming that never matched the adapter classes behind it. The base fragment's fields and accessors (`simpleAdapter`, `gridAdapter`, `titledAdapter` and their getters and switch methods) wrap `PagerLoadingAdapter`, `PagerNetworkAdapter` and `PagerEmptyAdapter`. I'll rename them to loading, network and empty so each name matches its class. In this fragment that means calling `switchToEmptyAdapter` and `switchToNetworkAdapter`, overriding `getHeaderImage`, and renaming the factory to `newInstance`. I'll also drop the temporary `Observable` and its import, and chain the scheduler calls directly on `getExpenseRecords(page, type)`.

I could keep the old methods as thin delegating aliases, or just fix the comments. Aliases would leave two names for each page in a small codebase with few callers, and the misleading names would keep spreading. Comments alone would not help anyone reading a call site. A straight rename is simplest, and the compiler will flag most missed callers.

What needs care is everything outside this file. `ExpenseHistoryActivity` calls the factory with types 2 and 3 and has to switch to `newInstance`. Every other subclass of `BaseItemListFragment` that overrides `getViewType` must be renamed too. Any that uses `@Override` will fail to compile, which is helpful. Any without it would quietly stop overriding and fall back to the base's 0, so those still need a look. The same applies to wherever the base reads that value, probably when it sets up the empty page. Calls to the old switch methods elsewhere also need updating. The logic itself must not move: the null-user check, the `loading` guard, the offline check, the `1 == page` conditions and `setLoadState(2)` all stay as they are.

A test should pin down behaviour rather than names. With no user, no request is sent and the empty adapter is installed. An error while offline installs the network adapter, and any other error installs the empty adapter. A first page with no items, or an invalid result, shows the empty adapter. `getHeaderImage` returns `R.drawable.empty_recharge`. `newInstance` stores the given type under "type" in the arguments.